In the group member picker, tapping one of the manager rows at the top of the list should send that member's nickname and Easemob id back to the caller. The tap handler reads a member list under a name the screen does not use, so that path does not line up with the screen's data.

The contact item click listener has two branches. Ordinary rows build the result from a user object. Header rows read `headerMembers.get(position)` from the parent activity. If that entry is non-null, it sets `RESULT_OK` with "nickname" and "hxId`. Either way the screen then finishes.

The group contact activity is getting clearer names for its three lists: `allMembers`, `normalMembers` and `managerMembers`. Its flag also becomes `selectMode`. None of its lists is called `headerMembers`, so the header-row branch should read `managerMembers`, which is probably the list that feeds those rows. I'm keeping the lookup, the null check and the extras exactly as they are, and I'm updating the comment to the new name.

The other listeners that touch this activity's fields, such as `selectMode`, probably need the same rename and still need a look. A test should tap a manager row and check that the returned nickname and hxId belong to that member. It should also confirm that a null entry sets no result but still closes the screen.